The image screen that uploads a photo and draws the detected face box leans on calls with unclear short names: one-letter methods and fields on the image loader, the Rx chain, the constraint set, and a collection helper. Nobody can tell what they do, and they probably won't build against the library versions the project declares. I want this screen to use the libraries' real, readable APIs with the same behaviour as today. It should also observe the view model's results with the exact result types the view model publishes, so that the screen compiles and can be maintained.

Right now the fragment does three jobs through calls whose meaning is unclear. When no request is in flight, it starts the upload with a chain ending in `.v(a.c).t(success, failure)`. It loads the picture with `u.d().e(imageUrl)`, then sets a bare field `request.c = true` and calls `request.d(imageView, null)`. It lays out the face box by building an `e()`, calling `d(container)`, creating guidelines with `h`, positioning them with `m`, and linking segments with `e`. Segment sizes are written straight into `set.j(id).d.c` and `.d.d`, and everything is committed with `b(container)`. The faces are picked with `f.v(imageInfo.faces.values, 1)`. None of these names says what it does, and the imports they rely on (`d0.g.c.e`, `g0.o.a.u`, `k0.b.g0.a`, `m0.j.f`) are not the public packages of these libraries.

The fix is to move every call to its readable public name without changing behaviour. Judging by the arguments and the surrounding comments, the upload chain is probably subscribeOn on the IO scheduler plus subscribe, so I'll write `subscribeOn(Schedulers.io()).subscribe(createFaceSuccess(model), createFaceFailure(model))`. Those two factories need to be reachable from here. I'll expose them on `NewImageViewModel`'s companion and import them, and `ImageButtonListener` can use them too. For the image I'll use `Picasso.get().load(imageUrl)`. The `c = true` flag most likely turns off the fade, so it becomes `noFade()`, and the load ends with `into(imageView, null)`. The layout work becomes `ConstraintSet()` with `clone`, `create`, `setGuidelinePercent`, `connect` and `applyTo`, and taking one face is just `faces.values.take(1)`.

For the segment sizes I could keep writing into the nested layout fields by their real names. I'd rather use `constrainWidth` and `constrainHeight`. They say plainly that the declared size is copied into the set, which is what the comment promises, and they don't depend on the set's internal layout structure. I'll keep the numeric orientation and side constants (0 for a horizontal guide, 1 for vertical, matching sides such as 3 to 3) as they are. That way the constraint meaning stays identical, and the existing comments still match the code.

The observers are typed as `LiveResult<ImageInfo?>` and `LiveResult<Face?>`. Those types should follow the element types the view model actually posts. The success and failure consumers there post `LiveResult` of `ImageInfo` and of `Face`, so I'll make both observers non-null. The view model also moves its error results from `LiveResult.Error` to `LiveResult.Failure`. This fragment only checks for `LiveResult.Success<*>` in the parts I'm editing, but I still need to look at the failure branches further down. Any other place that names the old error case will have to be updated as well.

A few edge cases are worth noting. Only the first face is drawn. If `faces` is empty the loop body never runs, but `applyTo` still runs once after the loop, so the container is reapplied unchanged. A `Success` carrying null still fails the `as ImageInfo` cast, as the comment warns. The new types don't change that; they just stop claiming the value can be null. The upload is still guarded by `requestDisposable == null`, so a recreated view doesn't start a second upload.

A test should pin down the following. Given an `ImageInfo` of known width and height with one face bbox, the four guidelines should get percents equal to each bbox coordinate divided by width or height, for example 200 over 800 giving 0.25. Each segment should end up connected to its guides with its declared width and height. Only one face's views should be added when several faces are present. The upload should subscribe on the IO scheduler and be started only once per view model.